The hand-written continuation classes extend opaque base types like c_2 and take a d_2 completion. Their resume entry point is a method called r. That makes them hard to read and ties them to unclear internal names. They should be written against the standard Kotlin coroutine continuation types, so the suspend plumbing is recognisable and maintainable.

StageInvokeContinuation currently extends c_2, takes a d_2 completion in its constructor and overrides r(Object). In r it stores the result and marks bit 31 of label before calling back into the stage's invoke. The names c_2, d_2 and r are unclear, yet the class behaves exactly like a Kotlin ContinuationImpl. The same pattern repeats across many sibling continuations: FetchContinuation, SuspendStepContinuation, ResultContinuation, ModalsContinuation and others. So I'll move all of them together rather than add a local alias or wrapper, which would just keep the unclear names alive.

For this class I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The override becomes invokeSuspend. The body stays as it is: it stores the result, sets the flag, and re-enters through this_DeduplicationStage. Callers that construct it, and any code still invoking r directly, probably need a look. A test should confirm that resuming sets the top bit of label while keeping the lower bits, and that it re-invokes the stage with this continuation.